Dialog code is shown through two helpers that do the same job under three names: `DialogUtil.show`, `FragmentDialogHelper.show` and `FragmentDialogHelper.showDialog`. All three take a fragment manager, a `CommonDialog` and the `CommonDialog.TAG5` tag. The customer edit screen, supplier list, bank account screen, VIP helper, prompt manager and several order screens each use a different one. Anyone reading or changing dialog code has to check which helper a file happens to use.

I want every screen to show dialogs through one helper with one method name, and the behaviour users see should stay exactly the same.

Today this activity shows every confirmation, warning and permission dialog through `DialogUtil.show`, always passing a support fragment manager, the dialog and `CommonDialog.TAG5`. That covers:
- the delete confirmation and the no-delete-permission notice;
- the re-auth prompt and the duplicate-name notice;
- the recharge prompt, the empty-phone warning and the give-up-edit dialog.

Other screens do the same thing through `FragmentDialogHelper.show` or `FragmentDialogHelper.showDialog`. The problem is not a runtime fault but drift: one operation has grown three spellings across two classes.

I am settling on `DialogUtil.showDialog` as the single entry point. Keeping both helpers with aliases would be a smaller edit, but it would leave the same ambiguity for the next person. The argument list is identical across all three existing forms, so every call site only needs its receiver and method name changed. I will not touch how each dialog is built, its listeners, request codes, dismissable flags or button text.

A few details have to survive unchanged:
- Some calls cast `activityContext` to `FragmentActivity` before asking for the fragment manager; others use the activity's own `getSupportFragmentManager()`. I keep each call site's choice as it is.
- The tag stays `CommonDialog.TAG5` everywhere, so any check the helper makes against an already-showing dialog with that tag should behave as before.
- I still need to look at what `DialogUtil.show` and the `FragmentDialogHelper` methods actually do internally, for example state-loss or already-added checks. If they differ, `showDialog` has to keep the stricter behaviour rather than quietly drop a guard.

Beyond this file, the same change has to reach several other places:
- the print connection screen, supplier list, pack-handle order and presell detail screens, which use `DialogUtil.show`;
- the bank account screen, VIP helper and prompt manager, which use `FragmentDialogHelper`;
- the imports in files that reference `FragmentDialogHelper`, which must switch to `DialogUtil`.

There are further callers elsewhere, so I will search the whole project for the old names rather than rely on memory. Once nothing references the old methods, they can go. Until then, leaving them in place would keep the build green while I finish.

For testing:
- The build itself proves no caller still uses a removed name.
- A test should show that `showDialog` adds the dialog to the given fragment manager under the given tag.
- It should also show that asking to show the same dialog again while it is visible does whatever the old helpers did, with no duplicate and no crash.
- On this screen, a quick check of the delete, duplicate-name and empty-phone paths would confirm the dialogs still appear and their listeners still fire.